The logging and masking helper in the utilities package is called LogUtil2. The trailing "2" suggests a second version sitting beside a first, and that makes people unsure which one to use. It is used all over the wifidisplay code, in adapters, activities, dialog listeners, value objects and dongle config. The class should carry a plain, unsuffixed name, and every caller should refer to it by that name, so the code reads clearly. The behaviour of the class and of its callers must stay exactly the same.

Right now the helper class that holds the debug flags, the logException/logValue/logMessage calls and the protectString/protectObject masking is declared as LogUtil2. Callers import it under that name. In the found-devices adapter, the static field debugMediaOutputEnabled decides whether the group id is added to the display name of AllPlay rows. That covers the branch that trims long ids to their last 17 characters, and the branch that appends "Group" plus the numeric id. The flag also decides whether the extra configuration text gets built. Nothing here is broken in behaviour. The only problem is the name.

I want a straight rename of the class to LogUtil inside the same package. That means changing the class declaration and then every import and every qualified static reference: LogUtil2.debugMediaOutputEnabled, logException, logException3, logValue, logMessage, protectString and protectObject. One alternative is to keep LogUtil2 as a thin alias or subclass. I'd rather not, because two names for the same class is exactly the confusion this change is meant to clear up. Before renaming I still need to check the project for an existing LogUtil in that package or on the classpath. If one exists, the rename would collide or silently bind to the wrong class.

Several files probably use the class without an explicit import, since they live in the same package or import through wildcards, WifiStateReceiver for example. So I'll search for every textual occurrence of "LogUtil2", not just the import lines. That includes reflection strings and proguard rules, if there are any. The right test is a clean compile with no LogUtil2 left anywhere. I'll also check that the adapter still labels AllPlay rows the same way when the debug flag is on and when it is off.